The search test types "notes" and waits for the list to narrow to one row, but never checks which row is left. A filter that matched the wrong app would still pass. It should assert that "beta notes" is the only result, as the "CAM" case does.

Right now the search test has two identical polling loops. Each tries up to 200 times, sleeping 10 ms and calling Device.idle(), until names(activity) has one entry. The filter runs on its own thread and publishes its result on the main thread, so the wait is needed. The "CAM" case follows its wait with an assertion on the exact list. The "notes" case goes straight to collapseActionView() and only checks that the list returns to two rows. Its filtered result is never checked.

I'll add an assertEquals on Arrays.asList("beta notes") after the second wait. Since the same loop is now used twice, I'll move it into a private waitForRows(int count) helper, with a short comment on why the wait exists. It reads `activity` directly, which is probably a field of the test class, so that needs a quick check. If the loop runs out of tries, the helper just returns, and the following assertEquals reports what is actually in the list.